The request classes are hard to read and maintain because they depend on unclear short names: a type-capture helper imported as `kc.a_2` with a field `b`, Gson calls through `z` and `m`, and parameters added through `addParams`. Anyone reading `FeedbackRequest` or its siblings has to guess what these do. The calls should use descriptive names so the serialization and parsing code explains itself, with no change in behavior.

Right now `FeedbackRequest` adds `businessId`, `toUserId` and `contentId` through `addParams`. It turns a `ShareContent` into a JSON string with `GsonHolder.getGson().z(...)` and sends it as one `content` parameter. In `parseResponse` it takes a generic `Type` from an anonymous subclass of `a_2<ResponseBean<String>>` through its `b` field, then passes the reader and that type to `m`. The code works, but nothing in these names says what happens. The same pattern appears in every request class, such as `SmsSendRequest`, `CrbtUpdateRequest` and `NewMessageCountRequest`. That last one also has an unclear `onFailure` override name.

I'll rename these in one sweep across all request classes rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing. The type helper becomes `reflect.TypeCapture` with a `type` field. The Gson calls become `toJson` and `fromJson`, and the `NetworkRequest` parameter method becomes `addParam`. This change only covers the request classes: their call sites and the `onFailure` override in `NewMessageCountRequest`. The renames in `NetworkRequest`, in the type helper and in the Gson wrapper are probably separate pieces of work. Any other callers of the old names still need a look, or the build breaks. The quirk where the body is read as `ResponseBean<String>` while the class type argument is `Object` stays as it is.

A test should check that the feedback request still sends the serialized `ShareContent` JSON as the `content` parameter. It should also check that `parseResponse` still produces the same `ResponseBean<String>`.